The detail screen test that completes a work order checks the posted status, file id and photo type, but not the completion time sent as actualDate. That value must be in UTC whatever the device's time zone, and the test should catch it if it regresses.

The test captures the JSON body posted when a work order is completed. It already checks that status is 4, that fileId is not the original "file-face-1", and that photoType is absent. Nothing checks actualDate. If the app formats that timestamp in the device's local zone, the server gets a time shifted by the zone offset, and the test passes anyway. I only touch the test here; whether production code formats in UTC is something I still need to confirm separately.

The timestamp has no zone suffix, so I parse it with LocalDateTime.parse, read it as UTC through toEpochSecond(ZoneOffset.UTC), and compare it with System.currentTimeMillis(). I allow a 300-second window, which covers test latency but is smaller than any whole-hour zone offset. The check only means something when the JVM's default zone is not UTC, so it is worth running under a non-UTC default. If the format ever gains an offset or a "Z", LocalDateTime.parse would fail, which would flag the format change.